The live-state model has been reshaped: the current session now carries its announcement under a new field, and its location exposes a description instead of a name. The publish menu still reads the old fields, so opening the bulletin editor or the info editor no longer works against the updated model. The bulletin and title/location editors should keep pre-filling from the current session.

The menu listener reacts to item positions. At the bulletin position it hides the popup, shows the bulletin layout, and fills the edit view from getLiveState().current.bulletin. At position 4 it rotates the more-function button, then fills the info edit view with the current title and with current.location.name. Those fields no longer match the live state, which now uses bulletins for the announcement and location.desc for the place text. The neighbouring listeners and views are moving to desc the same way, through both current.location.desc and metadata.desc. The same model change also renames current.id to sid in the scroll listener, and the user-info call changes name elsewhere. I rename the two reads in place and leave the menu flow alone.

Reading location.desc everywhere keeps the pre-filled text consistent. The info edit click listener compares mLocationText against current.location.desc to decide whether to call updateSessionInfo. If the menu pre-filled a different field, that comparison would report a change every time. I still need to check that updateEditTextBulletin accepts whatever type bulletins now is. location may be null, and this code never guarded against that anyway. A test should open both menu entries and check that the pre-filled bulletin and location match the live state.